The graph code produces a steady stream of compiler and IDE warnings about redundant casts, unused local variables and unused imports, mainly in the panel's vertex drawing and hover-label code, the tooltip class and a utility routine. The noise hides warnings that matter. The goal is to clear these warnings so the build is quiet again. Drawing, hover labels, tooltips and the utility output must stay exactly as they are now. This is housekeeping only, with no visible change.

In the panel's paint code the gene vertex ellipse is built with `(float) c.x` and `(float) c.y`. The cast applies only to the coordinate, not to the whole subtraction. The neighbouring `Rectangle2D.Float` and phenotype `Ellipse2D.Float` calls already pass `c.x` and `c.y` with no cast, so the field is probably already a float and the cast does nothing. The hover label's `drawString` uses the same `(float)` casts on `coords.x` and `coords.y`. Here I need to check the declared type of `Coordinates.x` and `y`. `drawString` has int and float overloads, and dropping the cast must not change which one is called. If the fields are float, it won't. `locations.get((Integer)mousedOver.getUserDatum("ID"))` casts a key passed to `get`, and `get` accepts any object, so that cast is redundant too.

There is one edge case. If an "ID" datum were ever something other than an Integer, the current code would throw a ClassCastException. Without the cast it would just miss the lookup and fall through to the stored "Location" datum. I expect IDs to always be Integers, so in practice this changes nothing.

The other files carry the same kind of noise. In `Util` a `file` local is read from the sink and never used. In `NetworkToolTips` there are unused `rValue` strings, an unused `triples` list that also triggers an unchecked-cast warning, and the `Triple` and `ArrayList` imports that only those locals need. `getUserDatum` is a plain lookup, so removing the calls should have no side effects. There is nothing to add, only to delete. A test should confirm that vertex shapes and positions, the hover label position and text, and the edge tooltip, which shows only the weight, come out unchanged.